When I pick pictures from the full album in a private chat, nothing is sent. The recent-photos panel sends pictures right away, but album picks just vanish when the picker closes. Album picks should behave the same way: each chosen picture should be sent, using the flash setting the user already chose, and should show up among the recent photos.

Right now `onActivityResult` in ChatActivity only handles its earlier request codes. A `REQUEST_CODE_ALBUM` result matches none of them, so the picked photos are dropped. The picker puts its result under "keyOfEasyPhotosResult". For a multiple pick that is an ArrayList of `Photo`; a single pick returns a String path instead. I still need to confirm the chat opens the album in multiple mode, since I'm reading it as a parcelable list. I'll add a new branch that runs only on `RESULT_OK` with non-null data, and also skip a null list. Inside it I reuse the existing `addRecentPhoto` and `sendImageMessage` for each photo in pick order, so album picks follow the same path as the recent-photos panel instead of a separate upload flow. The flash flag comes from "PHOTO_FLASH_SWITCH_STATUS" in `PrefsStore`, read once before the loop and defaulting to false, so every photo in one batch gets the same setting. This needs an import for `Photo`.

Separately, the color-name view now exposes `applyColorName` (SearchView moves to it as well), so the colored-nickname call here switches from `setColorName` to `applyColorName`. The boolean result still drives the fallback to the animation file. I'll leave the comment below it alone for now.

Tests should check three things: each picked photo is sent exactly once with the stored flash value and added to recents, a cancelled or empty result sends nothing, and other request codes behave as before.